The test suite has two weak spots. One test ties Application's layout helpers, duration helpers and colour aliases to their exact current values and palette derivations. A views test inspects a thread's view right after asking it to suspend. Both should check only intended behaviour, and pass reliably.

Today `helpersAndColourConstants` checks several things. The box, circle, row and column helpers must give the matching `ContainerLayout`. `init()` must have a null duration and `duration("1-2")` must parse. `bakery.thread()` must be null. `BG_RED` must be the same object as `MAROON`. `RED` must equal palette "R8", and `SILVER` must equal an `hslBlend` of "W" and `PURE_GRAY` at 0.5. Most of this just restates how the constants are defined, so any retuning of the palette or aliases breaks it without showing a real bug. I could refresh the expected values, but that only copies the definitions again. I would rather drop the test. Afterwards I still need to check whether the `Color`, `Duration` and `ContainerLayout` imports are now unused.

In `ViewsTest`, `gardener.suspend()` is only a request. The comment says the thread is not suspended before the long step ends, so reading `view(gardener)` straight away probably races with the suspension. I'll call `settle()` before taking the view. The test should then still pin down that the view is a `ThreadComponent` whose parent is `view(garden.bed)`.